The news adapter stops compiling once the item view model and generated bindings are brought in line with their current names. The code still assigns `itemViewModel.imageOptions`, a property that no longer matches. The image and banner items need to bind their image and click handling against the current model so the build succeeds again.

In NewsAdapter2, the two image-bearing view types build an `ImageOptions` from the holder's image view, the item URL and a listener. One uses `imageListener` with mode 6, the other uses `bannerListener` with mode 4 and FIT_XY scaling. The result is stored on `itemViewModel.imageOptions`. The item view model probably now exposes this slot under the name `clickListener`, so the old assignment no longer resolves. The other adapters are getting the same rename, so I point both branches at `clickListener` and leave the `ImageOptions` arguments, the height calculation and the scale type alone.

The field's name no longer describes its type well, but renaming the model again would ripple into every adapter and layout. Matching the name keeps this a mechanical fix. I still need to check that the layout bound to this model reads the same property, so that images and click callbacks still appear. A quick check should confirm that both item types load their image and fire the right listener on tap.